The reader callbacks in this package's MappingFunction still carry list-reading branches for indexes 1 and 8 that hand work off to FieldMapper and ResponseFieldReader. Those paths appear to be leftovers. The callback should keep only the mappings that are still needed, so it stops depending on those helper classes while the rest of the reader layer is cleaned up.

MappingFunction picks a mapping by index. Index 8 casts its argument to ResponseReader.ListItemReader and reads an object through ResponseFieldReader(8). Index 1 does the same through FieldMapper(1). Every other branch builds a concrete model from a ResponseReader, such as the alert banner at index 0 or the account result at 3. These two list branches only forward to another index-based dispatcher. That kind of indirection is also being removed from ReaderDispatcher, FieldMapper2, FieldReader and the data-layer FieldMapper. In FieldReader, inline lambdas now do that list reading. I want to drop these two branches and their imports rather than rewrite them as lambdas, because they seem to have no remaining callers.

Before removing them, I need to search the project for every construction of MappingFunction(1) and MappingFunction(8) and confirm there are none. I also need to check what the when expression does for an index that no longer matches, since any stray caller would now land there. A test should pin down that the branches that stay, for example indexes 0 and 3, still build the same objects from a ResponseReader. It should also check that nothing in the project constructs the removed indexes.